InCarIndexPageLoader still calls fetchExperimentsWithParameters with the old argument names (rmsPath, headers, clientExperiments, rmsConfig). The repository signature now uses uri, parameters, experimentVariants and remoteRmsConfig, so this call no longer matches and has to follow it, like the other loaders.

fetchFromRepository calls repository.fetchExperimentsWithParameters with named arguments. It passes an RmsPath built from rmsConfig.inCarIndexPath, a null second argument, the onResult callback wrapped by wrapWithCacheUpdate, the variants from experimentService, and the rmsConfig. The shared fetch method now takes uri, parameters, onResult, experimentVariants and remoteRmsConfig. AllStationsLoader is moving to those same names, so the labels on this call go stale. I keep the named-argument style and only rename the labels. I don't switch to positional arguments, because the names keep the null parameters readable and protect against parameters that get reordered.

The values stay the same: the same path, null for parameters, the same cache-wrapping callback, and config read when the call is made. AllStationsLoader also widens its callback to LegacyResult<ModuleList?>. I should check whether the in-car repository's result type changed too, because then wrapWithCacheUpdate's signature would need to follow. A test should check that the configured inCarIndexPath, null parameters and the current variants reach the repository, and that a successful result still updates the cache before onResult fires.